PayStatusActivity calls RxJava and EventBus through cryptic names: the `o7.l_2` type and single-letter methods such as `H`, `c0`, `L`, `Y`, `q` and `k`. This makes the payment-success flow hard to read, review and maintain. It should use the standard, readable library API instead. Behaviour must not change: the sticky print event is cleared on finish, the counted-key event is posted, and the 10-second countdown still drives finish.

On a successful payment, the activity posts a `FinanceManager.CountedKey` built from `payFromType` and the clear-debt request's `payTime`, or 0 when there is no request. It then starts a countdown: a 0-based, one-second interval limited to 10 ticks and observed on the main thread. Each tick sets `btnNext` to `10 - sec`, and completion leads into finish. In `finish`, the sticky `PrintOrderDataEvent` is removed by class. All of this goes through `l_2` and short methods, whose meaning is unclear from the names. `AndroidSchedulers` is already the io.reactivex one, so mixing in `l_2` makes the pipeline even harder to follow.

I am mapping each call to its plain equivalent. `l_2.H` becomes `Observable.interval`, `c0` becomes `take`, `L` becomes `observeOn`, and the three-callback `Y` becomes `subscribe`. On EventBus, `q(Class)` becomes `removeStickyEvent` and `k` becomes `post`. I am not keeping a thin wrapper, because naming the library types directly is what makes the code readable. The callbacks stay untouched, so the label still runs from 10 down to 1 and completion still triggers finish. The same cleanup probably belongs in other classes that use `l_2`, `RxObservable` or short EventBus calls, such as the print services and managers, and each needs a careful look so that scheduler and sticky-versus-plain semantics are preserved. A test should check that the countdown shows 10 through 1 before finishing, that `CountedKey` carries 0 when there is no clear-debt request, and that the sticky print event is gone after finish.